In the square editor, pressing back or tapping the toolbar's up/home arrow closes the screen right away, and any edits in progress are lost without warning. Leaving should first ask for confirmation. If the user declines, they stay on the editor with the edits intact. Only when they confirm should the screen close. A test should lock this behaviour in.

Right now SquareActivity's onOptionsItemSelected maps android.R.id.home straight to finish(). The back key is probably handled by the default activity behaviour, which also closes the screen. Neither path asks anything, so unsaved work just disappears. I'll override onBackPressed to show the existing ConfirmDialog and finish only from its listener. The home arrow will call onBackPressed instead of finish, so both exits share one prompt rather than each having its own dialog. One oddity: in this dialog the Yes button reports through onNegativeClick. So finish() goes in onNegativeClick, onPositiveClick does nothing, and I'll leave a KDoc note so nobody swaps them later.

The test in SquareTest needs to pin down the whole sequence, including the dialog buttons mapping the right way round. Pressing back must leave isFinishing false while the dialog is up. Clicking btnNo on ShadowDialog.getLatestDialog() must still leave the activity alive. Pressing back again and clicking btnYes must finally set isFinishing. That needs the assertFalse and ShadowDialog imports. The existing btn_home test only dispatches R.id.btn_home, which is a different id from android.R.id.home, so it probably still passes unchanged, though it's worth a check.